The press-scale distance on the shadow card layout depends on where its value comes from. When the animation scene has no scaleDiff entry, the fallback is converted from dp to pixels again, so the press effect is too large. It should match the fallback used when scene lookup fails.

Right now, when `hnAnimScene.getParameter` returns no scaleDiff, `Optional.orElse(mScaleDps)` puts the fallback into the same variable as a scene value. Both then go through `LayoutUtil.dpToPx`. In the `ParameterInvalidException` branch, the comment says the fallback is used as pixels with no conversion. So `mScaleDps` is being treated as pixels there, even though its name suggests dp. The same fallback therefore gives two different `mScaleDiff` values depending on whether the parameter is missing or the lookup throws.

The fix is to stop merging the two cases before conversion. I read the parameter into a nullable `Float`, convert it to pixels only when the scene supplied it, and otherwise assign `mScaleDps` directly. I leave the duration handling and the catch branch as they are. A test should check three things: a scene scaleDiff gets converted from dp; a null scaleDiff leaves `mScaleDiff` equal to `mScaleDps`; and that value matches what the exception path sets.